The sticker touch listeners use vague or misleading local names. The screen-location array is called locX even though it holds both X and Y, and the rotation math uses opaque names. Rename them so the scale and rotate handlers read clearly, with no change in behavior.

In StickerScaleListener's touch handler, a two-element int array named locX is filled by getLocationOnScreen on the sticker content when the gesture starts. The name suggests it holds only an X coordinate, but it holds both X and Y. I want to rename it to location. This is purely a naming fix. Every use must change with it, so the declaration and the getLocationOnScreen call both need updating. Any other reads of the array in this handler still need a look.

The rotate listener has the same locX array, which holds the parent layout's screen position. There I use parentLocation, since it belongs to the parent and not the sticker. In that file I also inline the pivotX local. I rename radianResult to degrees, because it holds degrees and not radians, and calculatedResult to rotation. No behavior should change. Existing scale and rotate gestures should act exactly as before, including the wrap at 360.